In PieChartManager, two local variables have names that say nothing about what they hold. One is the array of slice colors, called `ints`. The other is an entry's fraction of the total, called `f`. I want clearer names so the color setup and the small-slice label logic are easier to read, with no change in behavior.

Right now the eight colors are built as an `int[] ints` and then copied one at a time into the `colors` list. The name only gives the element type, not the role. Later, in the loop over `yVals1`, each entry's value is divided by `allToalt` into a `float f`. That is compared with 0.1 to decide whether the value-line offset and lengths get adjusted. The comment just above already explains the share arithmetic, but `f` hides that meaning. I'm renaming them `palette` and `share` because those are what the values are.

This is a rename only. The type, initializer, condition and loop body stay the same, and both names are local, so no other code can refer to them. I'm not renaming `allToalt` here, even though its spelling is unclear; that would reach further than this tidy-up. No test should change, and existing chart behavior should be identical.